In the one-key Wi-Fi setup screen, a Wi-Fi password that starts or ends with spaces gets its spaces stripped before it is sent on. Such networks then fail to connect. Also, when the phone isn't on a normal Wi-Fi network, the detected network name can be a made-up placeholder with characters chopped off. The password should go on exactly as typed. A name that isn't a real quoted SSID should come out empty.

Today the connect button handler trims the password before checking it. A password made only of spaces stops at the "请输入您的wifi密码" toast, and any real password with leading or trailing spaces is changed. I'll take the text as typed. Only a truly empty field hits the toast, and a field of only spaces now passes. The SSID helper removes the first and last characters of anything longer than one character. That is right for "\"Home\"", but an unquoted value such as a placeholder loses real characters. I'll strip only when the value both starts and ends with a double quote, and clear everything else to an empty string. I won't just skip the strip for unquoted values, because that would still pass a placeholder along as if it were a network name.

ConfigureCameraActivity has the same two patterns: a trimmed password and a blind quote strip in its SSID helper. It needs the same fix, while its name and access password stay trimmed. A test should check that the name field starts empty when no quoted SSID exists. It should also check that a password like " home pass " arrives unchanged in the "password" extra.